On the new tourist route screen, the drawn route line never appears. After returning to the screen, any points the user added or moved are wiped and replaced by the stored route. A point whose position cannot be found stays in the point list after its pin disappears. The "no more points" warning shows at the wrong moment. Editing routes should stay consistent and visible.

In onMapReady, whenever newTouristRoute is set, the code calls googleMap.clear(), rebuilds markers and redraws from the stored route. Because onMapReady runs again after every resume, the user's unsaved edits are thrown away each time. I will draw only while markers is empty, so a first load still works and later resumes keep what the map already holds. The cheaper alternative, rebuilding from the stored route, is exactly what loses the edits. The PolylineOptions are built and given a width and the dark_routes colour, but googleMap.addPolyline is never called, so no line is drawn. That call belongs right after the options are set up.

When the position lookup fails, marker.remove() only takes the pin off the map. The marker stays in markers and in the adapter, so its index goes stale. If indexOf finds the marker, I will go through clickDeletePoint(index) so the list and adapter are updated as well. Otherwise I fall back to marker.remove(). I should check that clickDeletePoint also removes the map marker and renumbers tags. loadDialogNoMorePoints currently hangs off the outer else. It should fire when the inner check refuses another point, so it moves to the inner else. Tests should cover resume keeping edited markers, the polyline showing on load, and a failed lookup removing the point from the list.